The change-password screen still uses the old keyboard helpers and the old accessor for the signed-in user. The app-wide utilities are being consolidated, and the rest of the app is moving to the new names. This screen should follow. Opening it should still focus the old-password field and raise the keyboard. Closing it should still hide the keyboard. The password request should still be sent for the current user.

Right now the activity posts a delayed runnable, 100 ms after setup. The runnable first calls requestFocus on oldPasswordInput, then WhistleUtils.showSoftKeyboard with the activity. finish() calls hideSoftKeyboard with a cast to Context, so the only reason for the Context import is that cast. The submit path reads the user id from application.getUser(). The consolidated WhistleUtils moves the keyboard helpers to showSoftInput and hideSoftInput. Other screens, such as GetBackPasswordActivity, already call hideSoftInput(this). The common request params take the user from getCurrentUser(). So I switch to those names, drop the cast, and remove the unused Context import.

For showing the keyboard, I pass the target view into showSoftInput rather than keeping a separate requestFocus call. I assume the helper focuses the view itself before asking the input method, but I still need to confirm that in the new implementation. Otherwise the field could lose focus. The loading-view state, the callback, and dismissOnFinish stay the same. A check should pin down three things. On open, the old-password field is focused and the keyboard appears. On finish, the keyboard goes away. The request carries the signed-in user's id.